When the stored interpolation table is entered with X values that fall or go back and forth, the main screen's chart breaks. The points are plotted in whatever order the rows come back, but the chart library expects X in ascending order, so the chart goes wrong or fails. Also, the stored points and the interpolated result are not drawn in their configured colours, colorpoint and colorpoint_noisuy. They show some other, effectively arbitrary colour. The chart should plot any table correctly regardless of entry order, and both series should use their defined colours.

Right now drawchart_me loops from 0 to one less than db.getNumber_capnoisuy() and fetches each row with db.getinfo_capnoisuy(i). It feeds the rows straight into LineGraphSeries.appendData and PointsGraphSeries.appendData. appendData assumes each new X is not below the previous one, so a table stored as 4, 2, 1 breaks the chart. The interpolation itself probably already handles unordered data, since the text result for X=3 should still be 30. The colour bug is separate. setColor is given R.color.colorpoint, which is a resource id, not an ARGB value. The same happens with series_point_noisuy and R.color.colorpoint_noisuy.

For ordering, I fetch every row once with db.getAll_noisuy_1chieu() and sort the list by getX() with a Comparator before the loop. I keep the existing loop bound and the maxDataPoints argument, because the comment says the count is the row count plus one. I should check that getAll_noisuy_1chieu returns exactly those rows, so that index i stays valid. I sort instead of calling resetData with a prebuilt array to keep the change small. Loading the list once also avoids a database query per row. Equal X values compare as equal, and appendData accepts that. For the colours, I resolve the ids through getResources().getColor(...). It is deprecated on newer APIs but works everywhere this app runs.

The test should store rows in falling order, for example 4→40, 2→20, 1→10. Typing 3 should give "30.000000". The points series should span X from 1 to 4. The result's highest Y should be 30. Both series colours should equal the resolved values of colorpoint and colorpoint_noisuy, not the raw ids.